The Media3 backend cannot hand its posted work to the shared task runners. Those runners dispatch by opcode (video size, player errors, prepared, position, duration, tracks, end of playback, play state, buffering, stop, surface refresh), but some of their cases point at an inner listener class with an unclear name, so the Media3 player's posted work has nothing on the player itself to land on. Each queued opcode should reach the player and fire the same callback, with the same arguments and guards, that the inline posting code fires today. The behaviour seen by the app must not change.

Media3Player posts many small pieces of work to the main thread. playUrl reports an error, stop reports a stopped state, setVideoFitMode refreshes the surface, and notifyPrepared fires onPrepared. The player listener also forwards position discontinuities, duration on READY, video size, player errors, track changes, ENDED, isPlaying changes and buffering. The shared runners (PlayerMultiTask, PlayerLongDispatchTask, Media3PlayerAction, Media3ActionTask, Media3BoolAction) select an action by opcode. PlayerMultiTask still casts its target to Media3Player$2 for opcodes 1 and 2, so the Media3 side has no matching entry points on the player.

My plan is to give Media3Player one package-private static helper per opcode. Each helper takes the player plus whatever argument the opcode carries: a long, a String, a VideoSize, a PlaybackInfo or a boolean. The runners can then target Media3Player directly. I prefer one static per opcode to one generic dispatch method with its own switch. The runners already branch on the opcode, so a second switch inside the player would repeat that branching. Plain statics also keep the runners free of references to private fields. MPVPlayer and VLCPlayer are getting the same kind of helpers, so all three backends look alike to the shared runners. In PlayerMultiTask, cases 1 and 2 now call Media3Player.dispatchVideoSizeChanged and dispatchPlayerError, and the cast becomes (Media3Player).

Guards need care, because each helper has to match its posting site exactly. The playUrl error and the stop notification read the callback into a local and skip the call when it is null, so dispatchError and dispatchStop keep that check. dispatchStop must send onPlaybackStateChanged(false). The surface refresh from setVideoFitMode returns early when isUnusable() is true or surfaceView is null. It catches any Throwable and logs "media3 setVideoFitMode refresh failed" at warn level, because the player may have been released or the view detached by the time the post runs. The listener-side helpers and dispatchPrepared call player.callback with no null check. I still need to confirm the callback cannot be null when those posts run.

The argument mapping is simple but easy to get wrong. dispatchVideoSizeChanged passes videoSize.width and videoSize.height separately. dispatchIsPlayingChanged forwards to onPlaybackStateChanged, not to a method with a similar name, and dispatchBuffering forwards to onBuffering. dispatchPositionChanged and dispatchDurationChanged pass their long through unchanged.

Other code has to move in step. Every runner case that targets Media3 has to call these helpers with matching opcodes. The posting sites in Media3Player have to queue the matching runner and opcode instead of an inline lambda. I still need to check each site and each of the other runners. MPVPlayer and VLCPlayer get their own helpers in the same pass. VLCPlayer's surface listener also switches to the onSurfaceCreated(Surface), onSurfaceSizeChanged(int, int) and onSurfaceDestroyed() signatures.

A test should build each runner with a stub callback and check that every Media3 opcode calls the expected callback method exactly once with the expected values. It should check that the stop opcode reports false. It should check that the error and stop opcodes do nothing when no callback is set. For the refresh opcode, it should check that it does nothing on an unusable player or when surfaceView is null, and that an exception thrown inside refreshSurface is logged rather than propagated.